In the change-password screen, the code that parses the server's reply keeps the parsed response in a variable named `jsonArray`, even though it holds a single JSON object. The name misleads anyone reading or maintaining the response handling. Rename the variable so it reflects what it holds, without changing any behaviour: the same alerts, error checks and field resets.

Right now the result string from the change-password request is parsed with `new JSONObject(result)`, and the result is stored in a variable called `jsonArray`. Everything after that goes through this variable. It checks whether "transaction" is present and equals "1" or "0". On "0" it looks at "ERROR", and code "205" shows the old-password-incorrect alert and clears `edtOldPass`. If "ERROR" is absent, it falls back to "Message", which it shows in an alert before clearing `edtNewPass` and `edtConfirmPass`. The logic is fine. The only trouble is that the name suggests a `JSONArray`, and that could lead someone to treat the response as a list.

I'll rename it to `jsonObj` and change every reference inside this block consistently. I'm not reworking the nested conditions or the odd indentation, so the diff stays a pure rename that's easy to review. The variable is local to this try block, so no other code depends on its name, and nothing outside the method should need to change. There's no behaviour to test beyond confirming it still compiles and that the existing success, 205-error and Message paths show the same alerts as before.